In a poll, tapping an option's vote count does nothing unless a selection is already active. Members expect that tap to open the poll results with that option's tab already chosen, so they can see who voted for it without hunting through the tabs.

Today `tvNoVotes` gets a click listener that calls `handleVoteClick(binding, true)`. The existing comment says a plain tap only reaches the listener while a selection is active. Outside selection mode, then, tapping the count goes nowhere useful. Long presses on the count and on the row root are a separate path, and I am leaving them alone. What I need is two behaviours on a plain tap: keep the selection path when a selection is active, and otherwise open the results on this option. The project already has `ClickDispatcher` in the realtime UI plugin, which takes the delegate, the binding and a kind. I am setting the tap listener to `ClickDispatcher(this, binding, 4)` instead of adding more branching inline. I still need to confirm that kind 4 maps to "open results on this option" and that the dispatcher keeps the selection behaviour. I will also update the comment to match.

The test should add a two-option poll and vote for the second option ("Cafe"). It then taps "1 vote", builds the next started `PollResultsActivity`, waits for "You" to show as the voter, and asserts that `tab_header`'s selected tab position is 1. That pins down that the tap picks this option's tab and not simply the first one.